Event-bus codes are posted as bare numbers, such as 717 when a manufacturer is picked in the selection popup. Nothing shows what each number means, and sender and receiver can drift apart unnoticed. Events should be identified by named, shared codes that keep the same values.

When a manufacturer is chosen in ManufacturerSelectPopup and no manufacturerSelectListener is set, the popup posts new EventCenter(717, selectStr) through APPUtil.post and then dismisses. The number 717 is a bare literal, and the only hint of its meaning is the nearby comment. Other senders work the same way, with 606, 724, 540, 503, 512 and 559 spread across adapters, dialogs and activities. The receivers probably match on those same literals. Renumbering one side, or making a typo, would break the pairing without any compiler error.

I am referring to a named code, C.CODE.MANUFACTURER_SELECTED, on the shared C class in module.study.utils, and importing C here. I am not keeping a private constant in each sender, because one central table lets senders and subscribers share a single definition. The constant must equal 717 exactly, or existing subscribers stop firing. The listener-first branch and the dismiss call stay as they are. The subscribers that still compare against raw numbers need a look. A test should post a selection with no listener and assert that the event carries code 717 and the selected string.